The presenters build their request parameters in a variable declared as a plain Map and pass it to the apiServer calls, which probably expect a HashMap. The project should compile again with every request sending exactly the same parameters as before.

In NewsPresenter, getNews and the imUserSign request each build an empty parameter map declared as Map<String, String>, backed by a HashMap, and pass it straight to apiServer. The same pattern appears in the other presenters, such as Coupon, Answers, Collect, Mess and BindingAlipay. The new MainPresenter passes a bare new HashMap<>() to apiServer, which suggests the api interface methods take HashMap<String, String>. If so, a variable declared as Map no longer matches those signatures. I still need to check the interface to confirm this.

Widening the interface back to Map would touch the shared api definition. Casting at each call site would be noisy. Declaring the local variable as HashMap is the smallest fix and changes nothing at runtime, because the object is already a HashMap. The NewsPresenter body stays as it is, including the false flag on the imUserSign observer. I have to apply this to every presenter that builds a map this way. The java.util.Map import may then go unused. The real test is a clean build in which each request sends the same keys and values as before.